The UI validation helper carries its own copy of the "highest severity for an error code" lookup. Its own comment says the copy exists only because the shared validation utilities were out of the build. Those utilities are back, so the duplicate should go. There should be one implementation, and Android callers such as the DVIR list should use the shared one.

Right now ValidationViews has a static maxSeverityForCode. It walks every field's error list in results.getAllErrors() and keeps the highest Severity, by enum order, among errors whose code matches. It returns null when results is null or when no error matches. The javadoc says it stands in while com.lorrorel.shared.validation.ValidationUtils is out of the build. With that class building again, a second copy can drift from the shared behaviour, so I'm deleting the local one. I'll make ValidationViews extend ValidationUtils so the inherited static still resolves through ValidationViews. That keeps any untouched references compiling while I move the caller I know about.

DvirListAdapter's unsigned-DVIR icon call will name ValidationUtils.maxSeverityForCode directly, plus the import. I still need to search for other ValidationViews.maxSeverityForCode callers. I also need to check that the shared method has the same signature and the same null semantics, because getIconResIdSmall receives whatever it returns. A test should pin down that an unsigned DVIR with DVIR_NOT_SIGNED errors gets the icon for the maximum severity, that a DVIR with no such errors gets no icon, and that null results gives null.